Our view-binding classes point at resource constants in two inconsistent ways. Some files import `Ids` and `Layouts`. Others write fully qualified names on short, unclear classes such as `com.minetra.belsaren.i` and `com.minetra.belsaren.k`. Nobody can tell at a glance what those names mean or whether two bindings use the same source. I want every binding to refer to view IDs and layout IDs through one clearly named pair of holders. Inflate and bind behaviour must stay exactly as it is, and this makes the bindings easier to read and maintain.

SubcollectionHeaderBinding imports `Ids` and `Layouts`. Its `inflate` passes `Layouts.product_listing_item_subcollection_header` to the inflater with attach set to false, then adds the root to the parent only when `attachToParent` is true. Its `bind` steps through `Ids.collection_name`, `Ids.iv_expand_icon`, `Ids.layout_inclusive_tax` and `Ids.viewSeparator`, keeping the last ID in `id` so a missing child can be reported. The problem is naming. A sibling binding like SurePassLayoutBinding reaches the same kind of constants through `com.minetra.belsaren.i` and `com.minetra.belsaren.k`, so readers see two schemes for one concept.

I'm settling on `ViewIds` for child view IDs and `LayoutIds` for layout resources. These names say what each holder contains, which `Ids`/`Layouts` only half does and `i`/`k` don't do at all. Keeping the old names as aliases would leave both schemes alive, so every binding should switch over together. In this file that means the two imports, the layout constant in `inflate`, and each `id =` assignment in `bind`. The control flow stays as it is: the labelled `missingId` block, the `break` on a null lookup, and the cast of the root to `ConstraintLayout`, which does no lookup and so can never be missing.

The other bindings change the same way: SureVideoBinding, OrderPlacedBenefitBinding, CouponMaxConfirmDialogBinding, SurePassBonusBottomSheetBinding, and SurePassLayoutBinding's fully qualified references. The holder classes themselves need a check to confirm every constant these bindings use, including `viewSeparator`, exists under the new names. A compile catches any I miss. For tests, each binding should still inflate and bind its layout, and the missing-view error should still name the right child.